The color and formatting helpers in `app.util4` are still reached through the `ProductUtils` object, as in `ProductUtils.darkenColor(...)` and `ProductUtils.formatCurrency(...)`. This makes call sites wordy and pulls in the whole utility object. Callers such as the exchange-points sheet's cancel label should use the top-level helpers instead, and what they show should not change.

In the exchange-points sheet, the cancel label's text color comes from `ProductUtils.darkenColor(0.6F, getBrandColor())`. That is the only reason this file imports `ProductUtils`. The same pattern appears in the how-to-earn sheet, and the prize terms cell does the same with `formatCurrency`. These helpers are moving to top-level functions in `app.util4`, so I switch this call to `darken(0.6F, getBrandColor())` and change the import to match. I keep the same 0.6F factor and brand color input, with the same argument order.

Unlike the how-to-earn sheet, which still needs `ProductUtils.applyToView`, this file has no other use of `ProductUtils`, so its import can go. The remaining `darkenColor` callers across the project still need a check. A useful test asserts that `darken` returns exactly what `darkenColor` returned for the same factor and color, so that the cancel label keeps the same shade.